Presenters across the app reach the screen header through `baseActivity!!.header` and then cast it to `HeaderFragment` before calling `showTitle` or `showClearText`. The cast is noise repeated in many places. Callers should be able to use the header directly, with no visible change in behaviour.

In the product filters presenter, the non-submenu branch calls `showTitle` and `showClearText` on `baseActivity!!.header`, each time wrapped in an `as HeaderFragment` cast. Elsewhere the code already calls `header.setTitle` and `header.setSearchActive()` with no cast. That suggests `header` is declared as a wider type, and only the HeaderFragment-specific methods force the cast. I expect the header property, or the type it exposes, to be changed so that `showTitle` and `showClearText` can be called on it directly. I still need to check where `header` is declared and what that declaration changes to.

The other approach would be a helper on BaseFragment that wraps the cast. That keeps the unchecked downcast, though, and would throw a ClassCastException if any activity supplied a different header. Once the type exposes the methods, every presenter that casts can drop it, and the same cast is repeated in many others. The argument values stay as they are: the string resources and the `true` flag on `showTitle`. A test should confirm that the filters title and the clear button still appear when the screen is not a submenu. Any other header implementations probably need to provide these methods too.